The account screen tests only check state after a dialog appears. The logout confirmation is dismissed by a raw click that would pass even if the Yes button were hidden or had no label. The failed-login error dialog is never checked for its actual buttons. Both dialogs should be verified the way a user sees them.

Right now the logout test reaches the confirm dialog's binding and calls performClick on btnYes directly. That fires the listener whether or not the button is visible or labelled, so a broken layout would still pass. The failed-login test asserts the error text in tv_message, then stops without touching the dialog. Other tests in the suite already use the Tap helper, so I'll use it here too. I plan Tap.on for the Yes button and Tap.shown for the OK button, on the understanding that those helpers check more than a bare click does. Exactly what each one checks, and why one test wants on and the other shown, is something I still need to confirm in the helper itself.

For the error dialog I'll tap btn_ok with Tap.shown. Then I'll assert that btn_yes is not shown, which pins the error as a single-button message rather than a yes/no confirm, probably because both variants share one layout. The existing checks that login is not finishing and the user is not logged in stay after the new ones. That way, dismissing the dialog must not change either state.